When the back button is pressed in ViewImageActivity, the intent back to MainActivity gets its flags from raw integers (67108864 and 1073741824). A comment is the only thing that says what they mean. Readers should see the flag names directly, with behaviour unchanged. Similar magic numbers are being cleaned up across the app.

Right now onBackPressed calls super, builds an Intent for MainActivity, and adds 67108864 and 1073741824 as flags. A comment decodes them as FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_HISTORY. Then it starts the activity and finishes. The literals work, but they lean on the comment staying accurate, and a typo in an eight- or ten-digit number would go unnoticed.

I'll pass Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NO_HISTORY instead. Both are compile-time constants with the same values, so the runtime behaviour is the same. I'm keeping the two separate addFlags calls rather than OR-ing the flags into one call, so the structure stays as it is. The comment shrinks to the one remark that still adds something, which is that CLEAR_TOP reuses an existing MainActivity. The same cleanup is happening in other classes for Toast lengths, SDK checks and intent actions. A test only needs to check that the intent carries both flags and targets MainActivity.